SetupStepsInjector3 does not fill the two view-model factory fields that SetupStepsFragment actually declares, viewModelFactory1 and viewModelFactory22. It goes through base-class casts instead. The fragment should receive both factories in its own fields so its view models can be built. The sibling injectors have the same flaw.

Right now the injector casts the target to BaseFragment and to UnverifiedCardBaseView and assigns a field called viewModelFactory through each cast. The comment above those lines already names viewModelFactory1 and viewModelFactory22 as the fields to fill, each from its own get() call on viewModelFactoryProvider. The casts therefore aim at the wrong members. Probably they either fail to resolve or leave the fragment's real factory fields null. Keeping the casts and adding field declarations to the base types would only spread the mismatch. The clearer fix is to assign target.viewModelFactory1 and target.viewModelFactory22 directly, since target is already typed as SetupStepsFragment. Once the casts are gone, the two base-class imports are unused and should go too.

I will keep two separate get() calls so each field gets its own result, as the comment describes. I will leave the unused preferenceStore fetch and the remaining assignments as they are. The same correction belongs in the other fragment injectors, each with that fragment's own field names: PrivacyInjector2, TermsInjector3, AddCardInstructionsInjector5, QrCodeScanSetupInjector, IntroFragmentInjector5 and SettingsFragmentInjector2. A test should inject a SetupStepsFragment and check that both viewModelFactory1 and viewModelFactory22 are non-null. It should also check that the provider's get() is called once per field.